The data-binding classes for several layouts, including the group "more" bottom sheet, build their views through a ViewDataBinding entry point that does not match what the library offers. The inflate overloads should work with the real API and return the right binding type, so these screens compile and inflate again.

Right now both static inflate overloads of BottomSheetGroupMoreBinding call ViewDataBinding.inflate with the layout id R.layout.bottom_sheet_group_more, the parent, the attach flag and the binding component. The non-deprecated overload passes a null parent and false, and the deprecated one passes the caller's values straight through. The static helper the library provides for this is inflateInternal, which takes the same arguments. ItemMessageCenterBinding already uses it. So I am changing only the method name and keeping every argument as it is, which leaves the null-parent and attach behaviour the same.

The same fix is needed in DialogAppStartBinding, RecyclerAddButtonBinding, DialogDeleteSceneBinding, FragmentCameraColorPickerBinding and ShopBinding. ShopBinding also needs its R$layout import replaced with R. Its bind return also needs an explicit cast, like ItemMessageCenterBinding has. I should also check whether inflateInternal's generic return lets these methods compile without a cast. A test should inflate each layout through both overloads and check that a binding of the expected class comes back, with its root attached to the parent only when the attach flag is true.